When the signup request fails, for example because the server is down, the signup screen still closes, and the user loses what they typed without learning that anything went wrong. A failed request should instead keep the form open with its entries intact, show the failure message, and let the user try again.

In the request callback the code never checks the exception `e`; it only catches and prints `e1`, and then calls `finish()` no matter what, so a failed post closes the screen just as a successful one does. `onSignupFailed()` already shows the "Login failed" toast and re-enables `signupButton`, and its comment says it is used only when validation fails. The simplest fix is to check `e != null` before `finish()`, call `onSignupFailed()`, and return. That way the activity stays alive and the fields keep their values.

I reuse the existing failure path rather than adding a separate message. That keeps one way of showing failure and re-enabling the button. I also update the comment on `onSignupFailed()` so it covers both validation failures and request failures. A test should mark the server as down and submit the form. It should then check that the latest toast is "Login failed", that the signup button is enabled, that the activity is not finishing, and that the email field still holds its value.